When a player switches the music off in the main menu's settings and then opens Help, About or the monster bestiary, coming back to the menu starts the background music again. Opening the shop has the same problem. The player's choice should hold. These screens may pause the menu music while they are open and resume it on the way back, but only if the music was on to begin with. When music is on, returning from Help must still bring it back. The pause dialog's Help in battle needs the same care.

The existing menu test checks only half of this. With music on, it opens Help, comes back, and checks that the menu buttons are there again; it never checks the music itself. The settings test turns music and effects off together, closes the settings layer, and opens it again. So nothing pins down what the sub-screens do with the background track. The likely cause is that Help, About and the bestiary pause the track on entry and resume it on exit unconditionally, and the shop starts its own music, without consulting the `MusicSetLayer.isPlayMusicbg` setting. The fix belongs there: make the resume or start depend on the stored preference rather than on what played last. I will not add a second "was playing" flag, because that could drift from the setting.

For the test, I extend the settings case. After the music is switched off, it visits each of the three screens in turn, backs out, and asserts that none of their layers remain and that `AudioManager.isBackgroundPlaying()` is false. The bestiary can open with a boss dialog, so the loop taps it away when a `bt_gonn` button appears. The case then reopens settings, closes it, and enters the shop, asserting both the `GameShopScene` scene and silence. The shop only opens past the tutorial, so the test needs a saved game first. The existing Help round trip gains the opposite assertion, that the music is on again, so a fix that simply never resumes fails.

The battle pause dialog has the same path. There, the test should open Help with music off, return, and assert silence before turning music back on, rather than toggling it on beforehand.